In the search-by-name screen, loading the next page of results sometimes fails, and the UI then gets stuck. The footer keeps spinning, the page counter stays advanced, and a wait dialog can stay on screen. A failed search should leave the list usable and let the user try the next page again. Separately, the "already a friend" entry shows the wrong text color instead of the intended blue.

When the "next page" footer is tapped, the click handler starts a thread that calls searchName(query, true, nextpage). By then nextpage has probably already been incremented and the progress bar shown. The boolean that searchName returns is ignored. Inside searchName, when the result check fails there is no else branch, so it still returns true and nothing resets the UI. I'll add an else branch that posts waitProgress.hide() through the handler and returns false. In the thread, a false result posts a runnable that decrements nextpage, hides progressBar, and resets nextBarShowText to R.string.nextpage, so a retry asks for the same page. The UI updates go through handler.post because this runs off the main thread. The lbsLocationData guard only re-requests the cipher ticket when the value is null, so an empty string sticks forever. I'll also treat length() == 0 as missing.

The color bug is simple: setTextColor(R.color.blue2) passes a resource id as an ARGB int. It needs getResources().getColor(R.color.blue2). Tests should check that a failed page load restores the footer text, hides the spinners and leaves the page number unchanged, and that an empty ticket is refetched.